The mortgage calculator's click handling is hard to follow because its names and comments describe the wrong things. The class comment says actions 5 and 6 control field visibility and 7 and 8 reset something, but 7 and 8 open the loan term picker. A variable named as a monthly principal actually holds the total interest, and another name is misspelled. The picker's comments also wrongly claim the wheel records nothing. I want names and comments that match what the code does, with no change in behaviour, so the next person editing the calculation doesn't misread it.

Today `MortgageClickListener` switches on `action`. Both 7 and 8 call `activity.showDayPicker()`, yet the class comment calls them "reset" and an inline comment says 8 "does the same reset as action 7". In the activity, `showDayPicker` builds a bottom sheet whose wheel lists `loanYears`, and its change listener writes `loanYears[it]` into `binding.firstTextView`. The comments there claim the listener is empty and that no selection comes back, which is false. The method is a loan term picker, so I'm renaming it `showLoanTermPicker`, updating both call sites, and rewriting the comments. Actions 5 and 6 call `setCheckStates`, which chooses between repayment options, so I'm describing them as repayment mode rather than field visibility.

In the calculation branch, `loanZize` is a misspelling of the schedule length, so it becomes `scheduleSize`. `monthlyPrincpal` folds over `interest`, and the existing comment admits it is really the total interest over the schedule. Renaming it and its derived strings to `totalInterest` lets that apologetic comment shrink to a plain statement. I'm keeping the rename narrow instead of restructuring how the strings are formatted. Those formatting steps go through `NumberUtils.DecimalFormatter.format` and stay as they are.

The value passed positionally as the second argument to `MortgageResultBean` is unchanged; only its local name changes. The bean's own parameter name for that slot still needs a look so it doesn't carry the same misleading meaning. Any other callers of `showDayPicker` elsewhere in the project have to be updated too, or the build breaks. The income result activity drops its `DecimalFormatter` import and uses a `formatTwoDecimals` extension instead. That is part of the same naming cleanup. It probably also removes confusion with the `NumberUtils.DecimalFormatter` object used here.

Edge cases are about keeping existing behaviour intact. A schedule of size 0 or 1 still reports 0.0 as the monthly figure, and larger schedules still show `schedule[0].payment`. A test should pin several things. With a multi-month schedule, the second bean field equals the formatted sum of the interest column. A one-entry schedule yields the 0.0 monthly payment. Actions 7 and 8 both open the term picker. Scrolling the wheel updates `firstTextView` with the chosen year count, while the sheet's button only dismisses it.